When external storage is unavailable or low on space, the demand photo picker falls back to a folder under the device's system data directory. An ordinary app cannot write there, so photo saving fails on those devices. The fallback should be a location the app can actually write to.

In DemandPickPhotoModel, the download directory is chosen like this. If external storage passes the check, which includes StorageUtil.getAvailableExternalMemorySize() being at least 20, the code uses Environment.getExternalStorageDirectory() plus DOWNLOAD_FILE_PATH. Otherwise it uses Environment.getDataDirectory() plus DOWNLOAD_FILE_PATH. getDataDirectory() is the system's /data root, not a per-app folder, so creating folders there probably fails quietly. The code then carries on with a path it cannot use. The fix is to build the fallback from the application context's getFilesDir(). This model has no activity, so I get the context through UIUtils.getApplicationContext() and import UIUtils.

The other photo flows choose their directory with the same pattern, and each step must pick the same folder. I am changing the fallback in ConfigCache and in the fragments at the same time so they stay consistent. The fragments can use activity.getFilesDir(), and their comments change to match. The mkdirs result is still not checked.

A test should force the low-space or unmounted case. It should assert that the resolved path sits under the app's files directory and that the folder exists afterwards.